Today every screen that calls the SDK backend hard-codes its own endpoint path string, for example the password-change call in ChangePasswordView. When a path changes it has to be found and edited in many files, and copies can drift. Endpoint paths should each be defined in a single shared place.

ChangePasswordView posts to "/sdk/user/update_password" through TwitterRestUserClient.post, with the path written inline. The other views, including CheckPasswordView, BoundPhoneView, CheckPhoneView, SetSecurityQuestionView, CheckSecurityQuestionView, SetPayPasswordView, MemberCenterFm and TencentLoginMainView, do the same. Some paths, such as "/sdk/user/get_phone_code", appear in more than one view. I want one constants class in com.cd.ll.game.common called SdkUrl, and each call site will refer to a named constant. I prefer that over building paths inside TwitterRestUserClient, because the client's signature and the DEBUG switch can then stay exactly as they are.

The risk is a typo when the literal moves into the constant. USER_UPDATE_PASSWORD has to equal "/sdk/user/update_password" exactly, and the same goes for every other path. Each file also needs the new import. A simple test should assert that every SdkUrl constant matches the old literal, so the requests the server sees stay the same.